The friend profile screen crashes in two situations. First, when loading the friend's profile fails but the moments count still arrives, tapping the moments row throws, because it needs profile data that never came. Second, when the user leaves the screen before the profile (with a cover image) arrives, the late answer crashes the app. Both should be quiet no-ops: a failed profile makes the moments tap open nothing, and a late profile after leaving crashes nothing. A regression test should cover both.

In FriendInfoActivity the moments click handler checks only whether tvMineMoment reads "0". Otherwise it builds a bundle and starts the moments screen, and that work depends on userInfoResponse. If the profile request failed, the field is null, so the tap crashes. The profile callback also passes the cover to Glide.with(FriendInfoActivity.this) whenever getCircle_cover() is non-empty. Glide rejects a destroyed activity, so an answer that lands after the user pressed back blows up. Several string checks such as getHide_tel().equals("1") and getUser_sex().equals("1") would also throw on null fields.

I'm keeping the fixes small. In the click handler the else becomes else-if userInfoResponse != null, so with no profile the tap does nothing. Before the Glide call I check !getSupportFragmentManager().isDestroyed(). I choose that over cancelling the request because the rest of the callback sets text, images and backgrounds on views, which is harmless on a dead activity. The equals calls get flipped to constant-first so null fields fall through. The same null-unsafe pattern sits in FriendExpandableAdapter and needs the same fix. The empty onError callbacks elsewhere should show a toast.

The test has two halves. In the first, "me&get" is put into server.down, the test waits for the moment count "1", taps layoutMineDynamic, and asserts that no activity starts. Before the first, the seeded user gets a cover. The test holds the server state lock while it builds, finishes and destroys the activity, so the profile can only arrive afterwards. It then waits for tvTitleName to read "小李", which proves the late callback ran without crashing.